Several doc comments around the key-management code restate what the code already says or carry detail that adds little, such as the "keys"/"gpg_keys" kind convention being repeated in many places. Trim them so the documentation is shorter, less repetitive and easier to keep accurate.

KeyListViewModel has a class comment that explains the kind string ("keys" for SSH, or "gpg_keys"). It repeats the same convention that sits on GitHubService and KeyDetailsFragment.of. The add method's comment also says an SSH key takes the title. That fact is readable straight from the kind.equals("keys") branch in the body, so the comment partly duplicates logic and can drift from it. I am dropping the class comment and cutting add's comment down to what a caller cannot see from the signature: the returned LiveData gets the key once GitHub has taken it.

I am not rewriting the comments into one shared place, such as a constant for the kind names. That would touch behaviour, and this is a documentation-only tidy-up. Nothing runtime changes, so no test is needed beyond the build still compiling. The sibling comments on Key, GitHubViewModel and the service get the same trimming so the style stays consistent.